The product details screen should pick the product name, attribute names and value names in the app's current language, the same way the new list adapters and the order details screen do. Those compare a numeric language id against each entry's language id. Adding the current product to the cart should also work the same way, both from the add-to-cart button and from the attribute-choice flow.

Right now ProductDetailsFragment keeps `language` as whatever `Helper.getLanguageCode` returns. The new RowAdapter and OrderDetailsFragment instead run that value through `Integer.parseInt`. They then compare it with `==` against `getLanguage_id()` on the info entries. I want this fragment to hold the same numeric id, so the lookups behave the same everywhere. That means changing the field's declared type to int. I also need to check every place in the fragment that reads `language`, since any string-style comparison would silently stop matching. One edge case: `parseInt` throws if the stored code is ever null or not numeric. The other screens already carry that risk, but it is worth confirming what `getLanguageCode` can return. Language and currency are still read once per view creation, and I am keeping that.

`addProductToCart` currently reads the `product` field implicitly. I am making it take the product as a parameter. Both callers are the network-checked button path and the no-attributes branch next to `ChooseAttributeDialog`. They pass `product` explicitly, with either `attributeAdapter.getCartAttributes()` or null. The request still goes through `RequestModel.getAddToCartRequest(product.getId(), 1, cartAttributes)`. A test should check two things. Names resolve for the matching numeric language id. An add-to-cart request carries the given product's id, with and without attributes.